OfflineWebCache and its neighbours call helpers with opaque, unclear names: ekz.a for null checks, enz.b().a(..., ekt.b) for hashing cache keys, reo.a for closing streams, rmp for the mapping function type and rmf.a for rethrowing checked exceptions. Nobody reading the cache can tell what these do without chasing each one down, so the code is hard to review and maintain. The cache, and the loaders and parsers around it, should use the standard, well-known library calls these helpers correspond to, with behaviour unchanged. File names, timestamps, timeouts and fallbacks must all stay the same.

OfflineWebCache keeps one file per URL under a folder from CacheFolderProvider, named by hashKey, with a sibling ".ts" file holding the store time as a long. The constructor null-checks both arguments through ekz.a. hashKey calls enz.b().a(str, ekt.b).toString(). Each stream write or read ends in a finally that calls reo.a on the stream. The fetch path chains execute, onErrorReturn, map, a 15000 ms timeout and a second onErrorReturn, then maps through an anonymous rmp whose toCachedFileUri rethrows IOException through rmf.a. None of these names says what it does.

What I need is a one-to-one mapping onto the libraries already on the classpath: Guava for checks, hashing and charsets, OkHttp's internal Util for quiet closing, and RxJava 1's Func1 and Exceptions. My reading is that ekz.a is Preconditions.checkNotNull, ekt.b is Charsets.UTF_8, enz.b() is Hashing.md5(), reo.a is Util.closeQuietly, rmp is Func1, and rmf.a is Exceptions.propagate. The hash mapping matters most. If the function or charset were wrong, every existing cache file would become unreachable under a new name and the cache would silently go cold, so I want to confirm that enz.b() really is MD5 before I swap it. If it isn't, I have to use whatever it actually is.

I could also wrap these in small local helpers with readable names, but that just creates another layer to learn. Calling the library methods directly is clearer, and it matches what the sibling classes need anyway. PorcelainPageLoader, FindModelTransformer, ValidResponseParser and SessionHubsModelFunction use the same ekz.a, ekt.b and rmp. The Dagger factory implements pqq, which I take to be dagger.internal.Factory. These get the same treatment so the helpers can be dropped together. Other callers of these helpers probably exist elsewhere in the project and still need a look.

There are some edge cases. closeQuietly has to accept null, because the finally blocks run even when opening the FileOutputStream or DataOutputStream throws before assignment. I need to check that OkHttp's Util.closeQuietly tolerates null the way reo.a evidently did. Exceptions.propagate wraps a checked IOException in a RuntimeException, and the observer still sees the error. I should check that rmf.a did the same wrapping, not something different. The raw Func1 in the anonymous class keeps the existing untyped call signature, so the callers' casts stay as they are. The comment about rethrowing now names Exceptions.propagate, so it matches the code.

Behaviour otherwise stays identical. The cacheMaxAgeMillis default of 3600000, the 15000 ms timeout, the ".ts" suffix and the fallback order all remain untouched. PorcelainPageLoader's 300 limit and ValidResponseParser's status handling also stay as they are. The new imports are Charsets, Preconditions, Hashing, Util, Exceptions and Func1, each placed alongside the existing ones.

A test should pin down that hashKey produces the same string as before for a known URL, ideally against a precomputed MD5 hex of a UTF-8 input. That guards continuity for files already on disk. It should also cover a store-then-read round trip through the timestamp file. Another case is the fetch path with a failing network and an existing cached file, which should return that file's URI. With no cached file, the path should emit an error that wraps the IOException. Finally, the constructor should throw a NullPointerException for either null argument.